The telemetry client imports TelemetryData, Api, GoogleApi and Task from short local packages rather than the real Play services packages. It should resolve them from the standard Google Play services locations, so that it compiles and interoperates with the Play services library it extends.

TelemetryClient extends GoogleApi and implements TelemetryLoggingClient. It pulls TelemetryData from gmsclient, Api and GoogleApi from googleapi, and Task from tasks. It already imports TaskApiCall from com.google.android.gms.common.api.internal, though, so the file mixes two package schemes. The short packages probably do not match what the Play services library exposes, so the base class and return types are likely wrong. I will point those four imports at com.google.android.gms.common.internal, com.google.android.gms.common.api and com.google.android.gms.tasks. TelemetryLoggingClient and TelemetryLoggingOptions stay in gmsclient for now, and that choice still needs a look.

This change is not local to this file. SendTelemetryAction needs the same move for RemoteCall, TelemetryData and TaskCompletionSource, and its accept has to declare RemoteException to match the real RemoteCall. HeartbeatController's tasks imports need moving too. Any other file still using tasks, googleapi or apicalls should be checked. A build plus a test that logs one TelemetryData and sees the task complete would pin this down.